Our Robolectric app tests depend on the order they run in. The sandbox is reused between tests, so singletons the app and the card-reader SDKs keep in static fields carry over from one test to the next. Each reader test class currently clears only its own handful of reader managers, and the lists differ between classes. Other app-level leftovers are not cleared at all. Every app test should start from the state a freshly launched app would have, so tests pass alone or together. The reader-sleep shadow should also be usable without reaching into the bind test.

Right now the bind-reader test class does two things that are not really its own concern. It nests the `ReaderClock` shadow of `SystemClock`. That shadow keeps Robolectric's fake-clock sleep on the main looper, but off the main thread it parks the thread for real, so the DL SDK's polling threads don't exhaust the app's 30 s bind timer at once. It also has a `@Before` named `freshReaderSdks` that nulls the static instances of `BluetoothDeviceManager`, `BluetoothSwipeDevice` (plus its `commandChannel`) and `CardReaderManager`. The collect-money test borrows the clock as `BindReaderTest.ReaderClock` and keeps its own longer reset, which also clears the DL connection singletons and `CardSwiper.blueManager`. So two classes hold two diverging copies of one reset, and one test class depends on another's inner type.

The root cause is that Robolectric reuses the sandbox, so static fields outlive a test. The reader SDKs aren't the only holders. `LoadingDialog` keeps an instance and a context, `ApkDownloader` keeps an instance, `PosUtils.lastClickTime` can swallow a click in the next test, `ActivityStack` keeps its activities list, and the support `FileProvider` caches the path config of whichever app asked first. Patching each test class as problems show up doesn't scale. The right home is `AppTestBase`, in a `@Before` every app test inherits. The reader part goes into a public static method there, because SDK-level tests that don't extend the base probably need the same reset.

There is one extra detail for the DL SDK. `BlueManager` captured a `BluetoothAdapter` when its class was first loaded, and with a reused sandbox that adapter may be a stale one. Resetting `BlueManager.adapter` to the current default adapter matters as much as nulling its `ourInstance`. Also, `BlueManager` names its singleton field `ourInstance` and not `instance`, so the loop has to keep that special case.

I'm moving `ReaderClock` to a top-level class in the test package. It doesn't go into the base, because only tests that actually drive a reader should get real-time sleeps off the main thread; others keep the fully paused clock. Each such test names it in `@Config(shadows = ...)`. In this file that means the config refers to `ReaderClock` directly, the nested class goes, and so does the local `@Before` along with its now-unused imports: `SystemClock`, `LockSupport`, `Implements`, `Implementation`, `ShadowPausedSystemClock`, `ReflectionHelpers`, the cylalix managers, `CardReaderManager` and `Before`. The collect-money test keeps only its Bluetooth permission and enable setup.

The bind helper currently waits, after `loginAs`, until user info is loaded and the absence of `PosApplication.getPosDataInfo()` agrees with whether `rowTitle` is `R.string.minePosBind`. I think this wait was covering for leftover state: a reader manager or a stale stack from an earlier test making start-up slow or inconsistent. With a clean start I plan to drop it and rely on the existing `idleUntil` on the mine menu's child count. I still need to confirm that `loginAs` or that later wait really covers start-up steps #8 and #9 for the restored-reader case, and bring back a targeted wait if it doesn't.

For verification, each reader test should pass both alone and in the full suite in either order. I'd also like a check that a second test sees a null `LoadingDialog` instance and an empty `ActivityStack` after the first left an activity open. The bind timer should still wait in real time on the reader threads.